Presenters reach their attached view through the base presenter's oddly named `getView2()` accessor. The unclear name makes presenter code harder to read and maintain. Every presenter should get its attached view through the plainly named `getView()` accessor, with behaviour unchanged.

Today this presenter calls `getView2()` on its base class. On a 200 code it uses it to call `showLoading2` and `showVideo`. On any other code it shows the server message and calls `showRetry`, and it also calls `showRetry` from `onError`. The "2" suffix says nothing about what the accessor returns. I want the accessor called `getView()` everywhere. I am not keeping `getView2()` as an alias, because that would leave two names for one thing. The other presenters switch the same way, whether they read the view once in an init method or call it inline. The base class probably needs its accessor renamed too, and that still needs a look.

This is a pure rename, so the success, failure and error paths must behave exactly as before. None of these call sites null-check the result, so the view still has to be attached before callbacks fire. A compile across all presenters is the main check, plus a presenter test that a 200 result still reaches `showVideo` and a non-200 or error still reaches `showRetry`.